After setting a password, loading the user's profile can fail, and the screen then just sits there with no message. A failed reply or a failed request should tell the user something, so they know why MainActivity did not open.

Right now loadUserInfo asks LoginDao.getUser for LocalData.reguserid. Only a successful reply carrying a user object saves the profile under "user" plus the id and opens MainActivity. Every other outcome is silent. The outer check in onSuccess, probably a success test on the reply, has no else branch. A request that fails at the transport level goes to ResponseHandler's default onFailure, which puts nothing on screen here.

I want to reuse JsonUtils.onfailure instead of writing a new dialog. I pass it the reply when the server answered with an error, and call it without the reply when the request itself failed. My onFailure override still calls super first, so the base handling is kept. A successful reply with no user object stays silent, as before, because the inner check gets no else branch. LoginActivity's profile load needs the same treatment. A test should check that an error reply and a request failure each show a message and do not open MainActivity.